In the scan entry point that guards against starting a second package scan, the local flag for "a scan is already going" is named `scanRunning1`. That name is too close to the `scanRunning` field and is easy to mix up with it. The flag should get a name that says what it means, with the guard's behaviour left exactly as it is.

Right now `scanPackages` declares a local boolean `scanRunning1`. It sets it to true in two cases. The first is when `scanTask` exists and its status is no longer `PENDING`. The second is when the `scanRunning` field is non-null and reports true. If either holds, the method logs the "扫描任务还未结束！" error and returns. The logic is sound, but the local's name differs from the field `scanRunning` only by a trailing digit. Anyone reading or editing this guard can easily confuse the two, for example by setting the field when they meant the local.

I'm renaming the local to `alreadyRunning`. That matches the comment's wording and makes clear it is a per-call decision, not shared state. The conditions, the log text and the early return stay the same, so this is a pure rename confined to this method. No test needs to change. Existing coverage should still show that a second call is rejected while a scan is running or has finished but not yet been released.